The widget provider stores the result of the music-service-running check in a local variable named "flag", in two places. The name says nothing about what it holds, so the stop-foreground branches are hard to follow. Give it a descriptive name without changing behaviour.

In two places the provider calls ServiceTools.isServiceRunning with the application context and MusicService.class and stores the result in a boolean called "flag". When that value is false, it builds an Intent with the stopforeground action and starts the service. In the second method, a comment notes that a stopped service means the queue resets to an empty list at position 0, and later actions then reload all songs. A reader only gets the meaning of "flag" by going back to the call that sets it.

I rename the variable to serviceRunning in both places, so that "if (!serviceRunning)" reads as the condition it checks. I am keeping this a pure rename rather than pulling the check into a helper, because the two blocks are in different methods and the goal is readability with no behaviour change. Both variables are locals, so nothing outside their methods depends on the name. I still need to look over the rest of each method for any other use of "flag" that would have to follow the rename. No new test is needed, since the logic is unchanged.